The view-binding classes for the mall share screen and its sibling fragments import a helper package, `viewbinding.internal` here and `binding.internal` in other files, instead of the ButterKnife runtime they are written against. That leaves the bindings inconsistent and probably not compiling against the real library. They should use ButterKnife's own internal helpers, so every binding builds and behaves the same way.

MallShareFragment_ViewBinding already implements `butterknife.Unbinder`. Its view lookups and click wiring, though, go through `ButterKnifeUtils` and `ClickListener` from `viewbinding.internal`. Some sibling bindings point at a different package, `binding.internal`, for classes with the same names, so the imports disagree across files. What those packages provide is unclear and still needs a look. The calls line up one-to-one with ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and `ClickListener` uses the same `doClick` override as `DebouncingOnClickListener`. So the cleanest fix is to target the real runtime rather than keep or unify a private copy of it.

The lookup arguments, including ids and the "field 'mIvAd'" style description strings, should stay exactly as they are, because they feed the missing-view error messages. Only the imports and class names change. The same swap has to be made in MallFragment, LocalAlbumPreviewFragment, WebFragment and whatever other bindings use these packages. Once none remain, the helper packages can probably go, but their other users need checking first. A test should bind each fragment's layout and assert that required views are found. It should also check that a back tap reaches `onClick` and that a second tap in quick succession is debounced.